When the DataStore scope is cancelled, the handler that fails a pending update goes through helpers whose names and return markers are unclear. It should use the standard coroutines job API, so the code is readable and callers still get the original error or a CancellationException.

Right now the handler picks a failure: the given error, or a new CancellationException saying the scope was cancelled before updateData could complete. It wraps that failure in a wh.q_2 and casts updateMessage.currentState to wh.o_2, stored as an e1_2. It then calls d0(O(), exceptional) in a loop. The loop repeats only while the result is wh.z_2.h, and those markers are unclear. I want to cast the state to kotlinx.coroutines.JobSupport, wrap the failure in CompletedExceptionally(failure, false), and call makeCompleting once. That call probably does the state read and the retry inside itself, so my own retry loop adds nothing.

The boolean result stays ignored, as the old marker was. If the deferred has already completed, nothing should change. UpdateMessage's currentState type is also changing, from wh.o_2 to wh.n_2, so that the cast still matches needs a look. A test should cancel the scope while an update is pending. It should check that the waiter gets the passed error, or the CancellationException with that message when the error is null.